The assign screen for split sub-orders has no test covering assignment to a fleet; only the driver path is checked. It needs one. When the screen reopens with a fleet already chosen, that fleet should come back selected. A fleet whose vehicle type does not fit the order should be refused with "所选车队车辆类型不匹配". A fleet's driver list should open and load more than one page as the user scrolls. Submitting a different fleet should return it with its name, driver count and relation. This is the fleet branch of scenario E3, and it can break without anyone noticing.

The existing test in AssignSubOrdersTest covers the driver branch of the assign screen. It submits, then reads the result entity and expects agentType 1 with the driver's id. Nothing checks what AssignActivity does when it is opened with agentType 2 and a fleet id in its "data" extra. That branch does several separate things: it restores the earlier choice, checks the vehicle type against the "transports" extra, has a "more" button that opens a paged driver list, and submits with result code 206. Each of these can regress on its own.

I need fleets in the fake backend first. Building them through the UI would be slow and fragile. So I'll give the Orders helpers a way to write a fleet straight into the store. It takes the company of a given mobile, a name, isVirtual, a vehicle type and a driver count. For each driver it creates one user and one car. I'll use three fleets. An own fleet of 厢式货车 is the preselected one. An outside fleet (isVirtual 1) of 厢式货车 has 11 drivers, which is one more than a page of 10, so a second page has to be fetched. A flatbed fleet of 平板货车 should be rejected against the required 厢式货车.

The adapter's order is probably not guaranteed. So I won't assume row positions. I'll map each child view to its fleet through FleetAdapter.getData() and the Fleet id. In the same loop I'll assert that only the own fleet has getSelected() true. That needs a look to confirm Fleet exposes getId, getName and getSelected. Paging is triggered by a slow upward drag. A fast one would fling and might not cross the load-more threshold in the same way. Hence a drag helper that dispatches small ACTION_MOVE steps and then idles the main looper.

For the assertion on the second page I'll check two things. The driver list must reach 11 items. The server must also have received the team-info request for the outside fleet at /company/compApp/v1/team/info/{id}/0/2/10. This pins the page number and size rather than only the item count. The driver dialog seems to reuse the rv_content id, so it has to be found through the window-aware find, not through the activity. After closing it, the existing tap guard probably has to elapse before the next tap registers.

Finally, I'll select the outside fleet and submit. The result code must be 206. The entity must carry agentType 2, agentIds holding only the outside fleet, its name, a number of 11 (its driver count) and a relation of 2. The relation value probably reflects the fleet being outside the company; the test only pins 2 here. The test needs imports for FleetAdapter and Fleet.